Error reporting goes through several differently named ErrorLogger calls (logException, logError, logCode), and optic model classes sit in the old model package. Callers should use one error-logging entry point, and the model types should live under app.optic, so the task classes stay consistent.

The abstract OpticTask imports ModuleInfo from the model package. When acquiring sessionSemaphore is interrupted, it logs through ErrorLogger.logException with the tag, THREAD_INTERRUPTED and the exception, then re-sets the interrupt flag. Across the codebase the logger is called three ways depending on whether an exception or only a code is at hand. Collapsing these into a single overloaded error method makes call sites uniform. Moving ModuleInfo, along with MemoryMap and OpticType, under app.optic groups them with the app code. The JSON handling elsewhere probably moves to Gson's JsonParseException.

In this file only the import and the one logger call change. The interrupt handling stays as it is, with currentThread().interrupt() still following the log. Every subclass, including ReadPowerTask, WriteContentTask and VerifyContentTask, and every other logger caller needs the same update, or the build breaks. The main check is that the project compiles. A test should also confirm that an interrupted acquire still logs THREAD_INTERRUPTED with the exception and leaves the thread's interrupt flag set.